The hand-written binding for the prediction ranking "top three" view sits in app.ui.binding under the name PredictRankingTopBinding. That name and package do not follow the convention the other bindings are moving to, where each one lives in its module's databinding package and takes its name from its layout. The announcement binding has the same problem under the unclear name AnnouncementBinding2. The ranking binding should sit under com.common.app.databinding with a layout-derived name, so callers can tell which layout a binding belongs to and find it where they expect it.

Today PredictRankingTopBinding in app.ui.binding implements ViewBinding with a LinearLayoutCompat root. It exposes the three user containers, avatars, reward images and numbers, nicknames, rates and bottom texts as public non-null fields. It has a private constructor and two inflate overloads. The three-argument overload always inflates detached, so bind receives the inflated root. bind looks up each id, reports a missing view by resource name, and casts the root to LinearLayoutCompat. None of this behaviour is wrong. The issue is only where the class lives and what it is called.

The bindings in the feature modules follow a clear pattern. LiveViewLeaderHotBinding sits in com.module.live.databinding for live_view_leader_hot. MatchEconomyViewBinding sits in com.module.match.databinding for match_economy_view. Each takes the module's databinding package and the PascalCase layout name plus "Binding". The announcement binding already states its layout, app_announcement_view, so I am renaming it to AppAnnouncementViewBinding in com.common.app.databinding. This ranking class gets the same treatment as AppViewPredictRankingTopBinding, which implies its layout is app_view_predict_ranking_top. I should confirm that against the layout resource before settling the name. I could keep the old names and only move the package, but then names like AnnouncementBinding2 and PredictRankingTopBinding still don't point at a layout, and the mismatch with the module bindings stays.

The rename touches only the package declaration, the class name, the constructor, the return types of both inflate overloads and bind, and the final new expression in bind. The field set, the constructor argument order, the lookups, the error message and the root cast stay exactly as they are. I also need to check that the R import still resolves from the new package. The announcement binding uses com.common.app.R, so this file probably does too.

The rest of the work is in callers. Every import of app.ui.binding.PredictRankingTopBinding and every call to its static inflate or bind has to switch to the new type. The same goes for AnnouncementBinding2. I still need to search the project for those usages, including any Kotlin files and reflective or string references. A test should inflate the layout through AppViewPredictRankingTopBinding.inflate and check that getRoot is a LinearLayoutCompat and that every public field is non-null. It should also check that bind on a view missing one of the ids throws NullPointerException naming that id, so the rename is proven not to have shifted any constructor arguments.